The Radio57088 cache service connection writes to the host activity's bound-service and readiness fields under names that no longer match the fields Radio57088 now declares. Update the connection so it assigns the service and the bound flag under those names, keeping connect and disconnect behaviour the same.

Today onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService in radio.audioCacheService. It sets radio.serviceReady to true before calling changeCache with "Radio57088_cache.dat", so the flag stays true even if that call throws, and then calls Radio57088.getRepeatMode(). onServiceDisconnected clears serviceReady first, then calls resetCacheBinding and getRepeatMode. The activity's fields are being renamed to cacheService and cacheBound, so these references have to follow. Other connection classes use a mix of names such as audioCacheService, cacheService, cacheBound and cacheServiceBound. Each one must match its own activity, so I should not pick one name and apply it everywhere.

I keep the same order of operations. The flag is still set before changeCache and still cleared before resetCacheBinding. Every other reader of the old names in Radio57088 probably needs the same rename, and I still need to check that. A test should bind and unbind the service and assert that cacheService and cacheBound flip, that the flag is true even when changeCache throws, and that it is false before the binding resets.